The dictionary word model is confusing to work with. Its fields carry names that have nothing to do with dictionary entries (accessToken, refreshToken, userId, idToken, scope, expiresAt), so anyone reading DictionaryActivity, the fragment, the adapters or the tests has to remember that "accessToken" means the Filipino word and "scope" means the Baybayin syllables. Some local variables (j, k, childResources) are just as opaque. Please give the entry's fields and these locals names that say what they hold, with no change to what the app shows or how lookups behave.

TokenRecord today holds one dictionary row, filled by WordRepository.cursorToWord from cursor columns 0 through 5. Column 0 goes into expiresAt (a long), column 1 into accessToken, column 2 into refreshToken, column 3 into userId, column 4 into idToken and column 5 into scope. In DictionaryActivity, showWordInfo puts refreshToken into the wordEnglish view, accessToken into wordFilipino, userId into meaningEnglish and idToken into meaningFilipino. It also builds the Baybayin label and the glyph image names from scope. The test checks that the first record has accessToken "araw", refreshToken "sun", scope "a/raw" and expiresAt 2. So the real meanings are clear: id, filipino, english, englishMeaning, filipinoMeaning and baybayin.

The problem is only naming, but it matters. Every reader has to translate token vocabulary back into dictionary terms, and a mistake like showing idToken where the English meaning belongs would look perfectly reasonable in review. I want to rename the six public fields, keep their types and the column order in cursorToWord, and update every place that reads them. I am not changing any behavior. I could instead add accessor methods with good names on top of the old fields, but that would keep two vocabularies side by side. The class is a plain public-field holder whose comment says so, so renaming the fields themselves is the direct fix. Renaming the class is tempting too. I'll leave TokenRecord as it is for now to keep this step mechanical, because the other files only change how they read its fields.

Inside DictionaryActivity the renames are straightforward. showWordInfo reads english, filipino, englishMeaning, filipinoMeaning and baybayin. The loop that collects initial letters takes filipino.substring(0, 1) into a variable called initial. The word-list builder uses filipinoWord, and the syllables loop uses entry and entry.baybayin. I'm also renaming locals whose names mislead: childResources in clearChildViews becomes childCount, and j in the letter-highlight loop becomes letter. None of this touches control flow. Duplicate Filipino words still let the later entry's syllables win in syllablesMap, while wordsList keeps both entries. The substring call behaves exactly as before, including its assumption that the word is not empty.

Other files read the same fields. In DictionaryFragment, the letter adapter reads words.get(position).accessToken, and the meanings map with its javadoc uses token terms. I'll rename the map to baybayinDictionary and match the SuggestionAdapter constructor parameter and field to it, using this. to assign. I'll also update the comment example that says "scope". WordListAdapter and SuggestionClickListener each compare or display accessToken and need to read filipino. The TokenRecord class comment about expiresAt being 0 until assigned should now refer to id. Because the fields are public, the compiler will point out any reader I miss. I should still grep for the old names in comments and strings, since those the compiler won't catch.

One edge case is reflection or serialization keyed on field names. I don't know of any, but it is worth a quick search before I'm sure the rename is safe. The database schema and column order stay as they are, so stored data is unaffected.

DictionaryTest should keep pinning down the mapping exactly as it does now, but under the new names. For the first record it should check filipino "araw", english "sun", the English and Filipino meanings, baybayin "a/raw" and id 2, plus the "ka" query results by filipino and english. Those assertions are what prove each cursor column still lands in the field that now claims to hold it.